Task type checks across the app are written as bare numbers: 1 means a note and 2 means a habit. The list providers, swipe handling, the delete list, sharing and the Excel export all repeat these literals. Readers have to rely on nearby comments to know what each number means, and a typo such as 1 for 2 would still compile and quietly misroute a habit. The task types should be referred to by name wherever they are compared or switched on. The stored values and all current behaviour must stay exactly as they are.

In TaskProvider, the type of a task is read through task.getTaskType() and compared against raw integers. The value 2 decides several things: whether the priority tint goes on the type icon, whether the habit clock view replaces the check box, whether the time and deadline block is shown, whether a row counts as clocked for the day, and whether a click opens HabitExpandActivity or TaskExpandActivity. The value 1 picks the note icon and hides the overdue text on notes. The same literals appear in TaskTimeProvider, FastTaskProvider, TaskDeleteAdapter, TaskSwipeCallback, TaskListShareActivity and ExcelUtils. Comments such as "Type 1 is a note" and "Type 2 is a habit" are the only thing giving the numbers meaning.

Nothing is broken today. The need is readability and safety. One trap stands out in TaskProvider: the level switch also uses case 0 to case 3, so a bare 2 sits right next to a task-type 2 with a different meaning. Named values separate the two at a glance. They also make a mistyped comparison obvious, and make every use of a type searchable.

I plan to define two named int constants on Task, TYPE_NOTE = 1 and TYPE_HABIT = 2, and to replace the literals at each comparison. I considered an enum. However, the type is carried as a plain int, and probably gets persisted and synced that way, so an enum would need conversions at every read and write boundary. I also considered isNote()/isHabit() helpers on Task. They would read well for equality checks, but ExcelUtils switches on the type, and that needs case labels. Constants fit both the == / != checks and the switch with no change in shape, which keeps this a pure rename of meaning.

Because ExcelUtils uses the values as case labels, the constants must be static final int values initialised with literals, so they stay compile-time constants. Otherwise the switch will not compile. The values must remain exactly 1 and 2, since existing data probably already holds them. Whatever branch the other types currently fall into, such as the default in the export switch and the else branches in the providers, stays as it is. I am not naming any other type here. I am also leaving the level switch alone, because it works on a different field.

Beyond the files I am touching, I still need to search the whole project for remaining getTaskType() comparisons and setTaskType(1) or setTaskType(2) calls. That includes places where a task is created or converted, so the literals do not linger in half the code. The explanatory comments beside the checks can stay, since they still describe the behaviour correctly.

Behaviour should not change at all, so existing rendering and export tests should pass untouched. A small unit test should pin Task.TYPE_NOTE to 1 and Task.TYPE_HABIT to 2, so nobody renumbers them and silently breaks stored tasks. A check on the Excel export is also worthwhile: a note row should still get the note label, a habit row should still get the habit label and the habit description in the last column, and other rows should leave that column empty.